Several app tests repeat the same steps to send the app to a different server: they write a host into the settings preferences and re-run host detection. Some also open and close a socket to get an address where nothing listens. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to switch hosts, or simulate the server going down, in one clear step from the shared base class.

Today `pointAtServer` in the base class writes `last_host` into the "settings" preferences and calls `HostUtils.detectHost` inline. SettingsFeedbackTest, DetailDownloadTest and FlowiconTest each repeat that pair by hand, and LaunchTest writes the preference by hand. For the "server is down" case they also open a `ServerSocket` on port 0 and take its port. The socket is closed right away, so nothing listens there afterward. I'll pull the pair into a protected `pointAt(host)` and have `pointAtServer` call it. I'll also add a static `downHost()` that returns a loopback URL built from a just-freed port. That keeps the socket trick in one place. A freed port could be reused by something else, but that risk is the same as before.

The callers then shrink to `pointAt(downHost())` or `pointAt(host())`. They no longer need their own `ServerSocket` and `HostUtils` imports, where those were used only for this. LaunchTest is different: it only writes the preference and then restarts the app. So there I'll use just `downHost()` and not call `detectHost`. No new test is needed. The existing tests should still pass, still hit the toast on failure, and still recover once pointed back at the real host.